Each test run starts the app fresh, but leftovers from the previous run still get through. Network calls started by the earlier run can finish and deliver their responses into the new start. RxJava work can also carry over, such as a session resume that stores the previous user's data in this start's caches. Results it posts to the main thread can arrive late too. This makes tests like the carpool cancel flow flaky. Each start should see only its own network answers, background work and main-thread results.

The reset in Device already isolates some of the previous run's work before a new start. It shuts down and clears the QuickRideThreadPoolExecutor instance. For AsyncTask, it waits up to 300 ms for active tasks and removes pending messages from AsyncTask's sHandler. Then it clears AppInitializer and Firebase. Three other channels are left alone. The Retrofit client's OkHttp dispatcher keeps running the old run's calls. The RxJava io and computation schedulers in SchedulersHolder keep executing queued work. The main-thread scheduler's handler still holds posted results. So a session resume from the last test can write another user's data into the caches of the current one.

For network work, I take the OkHttp dispatcher from RetrofitClientInstance.retrofit's callFactory and call cancelAll. I give running calls up to 300 ms to unwind, the same bound the AsyncTask wait uses. Then I null the static retrofit so this start builds its own client. The retrofit field is only read when QuickRideApplication.getInstance() is non-null, and only acted on when retrofit itself is non-null. For RxJava, shutdown followed by start on each scheduler stops the old worker threads and gives fresh ones. Swapping the holder's schedulers for new instances would be the alternative. Restarting in place keeps any references already held elsewhere valid, though that probably deserves a look. After clearing sHandler, I also clear MainThreadSchedulers.MAIN_THREAD.handler so RxJava results already queued for the main thread are dropped.

A test should show that a passenger and ride set up in one test never show up in the next one's caches or views. The carpool cancel test now uses different locations from its neighbours and looks up RideViewFragment freshly rather than holding a stale reference.